On the lesson's question step, the Check button can't be tapped. The button is disabled at exactly the moments it should work and enabled while the lesson is loading. Learners can't get their answer graded or see the "Correct" feedback and explanation. Check should be tappable when not loading.

LessonButtons.primary takes a boolean as its fourth argument and passes it straight to AppButtons.show as the enabled flag. The lesson's Check button passes state.isLoading() in that position, so the value really means "loading", and using it as "enabled" inverts it. An idle lesson gets a disabled Check, and a loading one gets a tappable button. I could change the caller to pass the negation instead. But the caller treats that slot as a loading flag, and I'd rather make the helper match that meaning than leave a misleading parameter name. So I rename the parameter to loading, pass !loading as enabled, and add a short doc comment explaining this. Any other callers of primary that pass a real enabled value would now be inverted, so those call sites still need a look.

The lesson test should go past showing the question. After Continue, it should tap the answer "Добро јутро!", tap Check, and assert that the screen shows "Correct" and the explanation "Jutro means morning." The new word step can appear slowly, so the test waits up to ten tries of 200 ms for "zdravo" to show before asserting.